Every call site that clones a location map has to cast the result back to Map, because the clone method's declared return type is not Map. That makes the callers noisy and hides type errors. Cloning a map should hand back a Map directly, so callers need no cast.

When a map is selected, LocationMapsPage clones it twice: once for the editor, and once to keep the as-loaded state that updateMap later uses to find the entry being replaced. After a save it clones again to set a new baseline. Each of these three cloneMap calls carries an explicit (Map) cast, which means cloneMap is probably declared to return something broader than Map. The casts are unchecked at compile time, so a wrong return type would only show up as a ClassCastException at runtime.

I plan to narrow the declared return type of cloneMap on Map, for example with a covariant return, and then drop the casts here. The cast on node.getUserObject() stays, because that call really does return Object. Any subclasses or overrides of cloneMap, and other callers across the project, still need a look so that they match the narrower type. Behaviour should not change: a test should confirm that cloneMap returns a distinct Map equal in content to the source, and that the save-then-reclone flow still replaces the correct entry.